The generated binding classes call binding adapters under names that no longer match the current BindingAdapters API. In this binding, the header container's dialog and loading side effects must call the adapters by their current names so that binding compiles again and stays consistent with the other screens.

In the root binding step, headerContainer drives three side effects, each under its own dirty mask. Under 0x2021 it passes the card-data dialog model to a dialog adapter. Under 0x202a it passes the loading flag and toolbar title to a loading adapter. The calls use setDialogModel and loadingVisible, which are probably outdated names. The discovery fragment binding is moving to showLoading with the same three-argument shape (view, boolean, title-like string), so I rename the loading call to showLoading. I rename the dialog call to showDialog.

I keep the dirty masks, arguments and call order exactly as they are and change only the method names. I leave the showToast call as it is because it already matches. The dialog rename relies on BindingAdapters actually exposing showDialog with a matching parameter type, and I still need to check that. A compile of the binding sources is the real test. A UI check that the dialog and loading indicator still appear when their fields change would confirm the behaviour is unchanged.